The chain handlers that feed the recognizer post handler messages and arm timeouts with bare integer codes: 6, 7, 8, 9, 16, 17, 18, 20 and 21. Nothing ties these numbers to the recognizer code that handles them. A reader has to guess what each one means, and a renumbering on one side would silently break timeouts or result delivery on the other. I want every message code these handlers send, remove or delay to come from one named definition owned by the recognizer. Runtime behaviour must not change.

Today the WebSocket chain handler talks to the recognizer's Handler only through literal `what` values. For ASR results, a partial result removes and re-arms 16 with `asrResultTimeout`. A final result sets `lastReceived`, cancels 16, and in recognize modes 2 and 3 arms 18 with `nluResultTimeout`. The result itself goes out as message 6. An NLU result is posted as 8 and cancels 18, and in mode 3 it arms 17 with `ttsResultTimeout`. TTS chunks are posted as 7 and cancel 17, which is re-armed only while `isfinish()` is false. Errors go out as 9 in three places, and closing posts 21 just before the handler is dropped. After audio finishes, both the finish-audio paths re-arm 16 unless `lastReceived` is already true. The VAD chain handler does the same thing with 20 in `onSpeechEnd`.

These numbers are a contract with whatever switches on them in the recognizer, but nothing in the code says so. The comments carry the meaning ("message 16", "message 18"), and those are easy to get out of step. Someone adding a new message type in the recognizer could reuse one of these values, or shift them, and nothing would fail to compile. The symptoms would be odd: a timeout that never fires, or a result handled as an error.

I want the names to live on `VivoRecognizer`, because its handler consumes them. I would not define private constants in each chain handler. That would fix readability here but leave two sources of truth, which is the problem in the first place. A separate constants holder would also work. However, the recognizer is the natural owner, and both chain handlers can import it directly. So I add an import of `VivoRecognizer` and use `MSG_WS_ASR_RESULT`, `MSG_WS_TTS_RESULT`, `MSG_WS_NLU_RESULT`, `MSG_ERROR_SPEECH`, `MSG_ASR_RESULT_TIMEOUT`, `MSG_TTS_RESULT_TIMEOUT`, `MSG_NLU_RESULT_TIMEOUT` and `MSG_WS_CLOSED`. In the VAD handler I use `MSG_VAD_CLOSED`. These constants have to exist on `VivoRecognizer` with exactly the old values: 6, 7, 8, 9, 16, 17, 18, 21 and 20. Its `handleMessage` should probably switch on the same names rather than its own literals. I still need to check that. I also need to check that referencing the recognizer from the chain handlers does not create an awkward package dependency.

Nothing else moves. The conditions on `isLast()`, `recognizeMode`, `isfinish()` and `lastReceived` stay exactly as they are, and so does the order of send, remove and delay calls. Only the integer source changes. One subtlety is `removeMessages`: it must use the very same constant as the matching `sendEmptyMessageDelayed`. If it does not, a timer survives its cancellation. Using one name per timer makes that pairing visible, which is part of the point.

The existing comments still refer to messages by number (16, 17, 18, 21). They stay accurate as long as the constant values are unchanged, though they could later be reworded to use the names. Leaving them alone keeps this a pure substitution.

A test should pin the wire values. It should assert that each constant on `VivoRecognizer` equals its previous literal, and that they are all distinct. Beyond that, a test could drive the chain handler with a recording Handler. It would check that a partial ASR result in mode 3 leaves `MSG_ASR_RESULT_TIMEOUT` pending, and that a final result swaps it for `MSG_NLU_RESULT_TIMEOUT`. An NLU result should then leave `MSG_TTS_RESULT_TIMEOUT` pending. A finished TTS chunk should leave no timer pending. Close should post `MSG_WS_CLOSED`, and VAD speech end should post `MSG_VAD_CLOSED`.